When the direct store screen closes, its close handling still goes through opaque numbered callbacks, a Bundle of ad parameters and unexplained trailing integers. The shared store-launch and interstitial helpers now take plain arguments and use their own EntryPoint type, so this listener no longer fits them. It should use them while keeping today's close behaviour, including the onboarding DS-offer follow-up.

Today the close branch of DirectStoreClickListener works in two ways. From onboarding with a DS offer, it calls activity.startDirectStore with the entry point, OfferType.DS_OFFER and a bare 2, then finishes. Otherwise it builds an ActionCallback(activity, 7) as the close action. For non-premium users, read from billingManager, it wraps that action in AdCloseCallback(closeAction, 0) and passes it to showInterstitialAd along with bundleOf("position" to "ds") and 36. If no ad is shown, it invokes the close action directly. Nothing says what 7, 0, 2 or 36 mean, and the helpers no longer take those numbers. The other callers of startDirectStore in the main event handler are also dropping the trailing 2, and EntryPoint now lives in model.

I'll make the close action a plain lambda that calls activity.finish(). I'll hand that same lambda to showInterstitialAd as the close callback, with mapOf("position" to "ds"), and call the top-level startDirectStore(activity, entryPoint, offer). Using one lambda keeps a single close path for both the "after the ad" and "no ad" cases. The premium flag will come from activity.viewModel.isPremium, which I still need to confirm is populated by the time this click can happen. The import cleanup follows: bundleOf and ActionCallback go, and the EntryPoint import switches to model. Tests should cover three cases: onboarding plus DS_OFFER opens the store and finishes; a non-premium user gets the ad requested with position "ds" and the screen finishes when it closes; and a false return from showInterstitialAd finishes right away. The premium path probably finishes directly too, but that needs a check.